The download callback interface in ResourceDownloader still carries the "2" suffix: DownloadListener2 with an onError2 method. That is confusing for anyone implementing it. Every activity that listens for downloads should use the plain names DownloadListener and onError, with no change in behaviour.

Today FileDetailActivity implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int errCode), which only shows the "下载失败，请重试" toast. Many other screens implement the same interface the same way: PanFileDetailActivity, the campaign and announce submit-file screens, PxWorkDetail, HomeWorkDetail, SimpleVideoPlayer, PanDirListActivity and BannounceDetailActivityNew. The "2" suffix carries no meaning that I can see, and it makes readers wonder whether some first version still exists.

I am renaming the interface to DownloadListener and the method to onError, and changing each implementer's declaration and override in the same step. Each onError body stays exactly as it is. PanDirListActivity imports the nested type by name, so that import has to change too, and the javadoc in PxWorkDetail that names the interface needs the new name. Because the @Override annotations stay, the compiler will flag any implementer I miss. The check is that the build passes and that a failed download still runs each screen's existing error handling.